The contest UI composables are split between two Kotlin facade classes in app.contest.ui, ComposeLabelsKt and ComposeLabels2Kt. TeamSelectionRow, showWeightedIcon, renderSurfaceLists, renderWebContent, renderSlideContent and RankingPlaceText are reached through ComposeLabels2Kt, while showFavoriteItem and others sit in ComposeLabelsKt. Callers have to know which facade holds which label. These label composables should live in a single ComposeLabelsKt facade so every call site uses one home. Call behaviour should stay as it is.

In ContentLambda's invoke switch, kind 7 calls TeamSelectionRow, kind 8 calls showWeightedIcon, and the default branch (kind 10 and above) calls renderSurfaceLists, all on ComposeLabels2Kt. Kind 9 already calls showFavoriteItem on ComposeLabelsKt. The file imports both facades for this. Nothing is broken at runtime. The problem is the needless split: the functions belong together, and having two facades makes each call site depend on which file a composable happens to be in.

I am merging everything into ComposeLabelsKt and retiring ComposeLabels2Kt. Keeping a forwarding shim in the old facade would leave the ambiguity in place, so I'm not doing that. Here I repoint the three calls and drop the now-unused ComposeLabels2Kt import. The argument lists, casts and ScopeDispatcher.updateChangedFlags(1) stay exactly as they are. The signatures must match once the functions move, and the parameter order differs per function: renderSurfaceLists takes the list first and the modifier fourth, while showFavoriteItem takes the modifier first. I also need to check that ComposeLabelsKt has no existing overload with a clashing name or signature.

Other call sites move in the same pass. They include renderSurfaceLists in ComposeContentFactory and renderWebContent in ScreenInvoker. ComposableLambda2 calls renderWebContent, showWeightedIcon and renderSlideContent, and ComposableLambda calls RankingPlaceText. Any leftover reference to ComposeLabels2Kt would fail to compile once the facade is gone, so a full build is the main check. A test should confirm that each kind in this dispatcher, including values above 10 that fall into the default branch, still reaches the same composable with the same arguments.